The settings screen's shake animation on the text view ends with the view still pushed to one side and then jumps back abruptly, instead of settling at its normal position. Separately, the switch for the notification icon appears on Android 8 and newer, where it probably has no effect. The shake should end centred, and that switch should only appear where it works.

Today `shakeView` recurses through steps 0 to 5, each a 50 ms move that flips the offset's sign, and step 6 calls `clearAnimation()` and returns. So the last real move leaves the view at an offset, and clearing the animation probably snaps it back with no transition. I want one more 50 ms step, step 6, that moves back to 0, with the stop moving to step 7 so the whole shake lasts about 350 ms. Only the stop check needs to change at the top of the method. I'll also make sure the body treats step 6 as the move back to 0 rather than another flipped offset, and update the doc comment. A test should confirm the view's final translation is 0 and that exactly seven moves run before the clear.

In the preference setup, `showNotificationIcon` is added only when the SDK is above JELLY_BEAN and `showNotification` is checked, and removed otherwise. From Android 8 (O) the icon is probably controlled by the system, so I'll also require SDK below O. Reusing the existing else branch keeps the removal on one path. Tests should cover SDK below O and at O or above, each with the notification switch on and off.